The history screen casts its support action bar to `WindowDecorActionBar`, an internal AppCompat class. That ties the screen to a library implementation detail, and the cast could fail if the action bar is ever provided another way. The screen should set up its title, icon and display options through the public `ActionBar` API only. Its appearance should stay exactly as it is today.

In `HistoryActivity`, when `ab` is non-null, the code casts it to `WindowDecorActionBar` and then calls methods on the cast object. It calls `setDisplayOptions` with 16, 2 and 8 (custom view, home, title), then `setIcon` with `ic_launcher_actionbar`, then `setTitle` with the history title string. Every one of these calls exists on the public `androidx.appcompat.app.ActionBar`, so the cast gains nothing. It also makes the screen depend on an internal class and risks a `ClassCastException` if a toolbar-backed action bar is ever used.

The fix is to call the same methods directly on `ab` and drop the `WindowDecorActionBar` import. The behaviour and the order of the calls stay the same. The same cast pattern appears in `PreferencesActivity` and `DICoActivity`, which also uses `getThemedContext`, `setCustomView` and `getCustomView`, all public as well. I'll clean those up together. While I'm there, I'll drop the redundant view casts on `findViewById` results. A quick check should confirm the history screen still shows its icon and title, and that it no longer references the internal class.